The settings screen offers no way to turn usage analytics off. It has rows for language, text size, theme, directory service, episode-page artwork and storage location, plus clear cache, but nothing for data collection. Users who don't want their usage collected have no control over it. Add a "Usage analytics" switch to the settings screen, placed before clear cache. It should show the stored value and default to on until the user turns it off. Toggling it must save the choice and actually turn collection on or off, not just change the switch.

Today SettingsScreen builds a scrolling column. It loops over the settings items, keyed by index, and renders each through SettingsItemContent, which shows a stored value and opens a dialog to change it. After the loop comes a clear-cache row that launches AppTaskCoroutine case 10. Every existing row is dialog-based. There is no boolean preference in the UI, and nothing lets the user stop analytics collection.

A yes/no choice doesn't need a dialog, so I would not push it through the SettingsItemContent list. A plain Row with a label and a Switch is more direct. I'd make the whole row toggleable, with the Switch's own onCheckedChange set to null, so the row is a single click target for both touch and accessibility. The row reads its state from a new SettingsViewModel.analyticsEnabled StateFlow. That flow is built on the store's analyticsEnabled flow, which maps the ANALYTICS key and defaults to true, and it starts eagerly with true. A fresh install therefore shows the switch on.

For the write, I reuse the existing coroutine entry point: PrefToggleCoroutine kind 0, launched in viewModelScope and given the view model and the new value. I expect it both stores the key and flips collection. What it does beyond that still needs a look, because the text-selection classes being added alongside suggest it handles other branches too. This approach also puts a boolean ANALYTICS key in PreferenceKeys, adds an AUTO_DELETE key for kind 1, and exposes the DataStore as `store` on ContextLocaleSource. I'll import Row, Switch, toggleable and Alignment, and update the screen's doc comment to mention the switch.

The test opens settings and clicks the "Usage analytics" row. It then polls ContextLocaleSource.analyticsEnabled, idling the main looper between reads, until the stored value goes false. Finally it asserts that the stored value is false and that CollectionSettings.collectionEnabled is false. That pins down both effects: the preference is persisted, and collection is actually turned off.